The AI face event player screen no longer builds against the current video view component. The view's API has changed: the way a URI is started, how its listener, seek-panel step, secure-mode callback and time zone are set, and the playback states it reports are all different now. This screen still uses the old calls and the old finished state. It needs to compile against the new API and behave as before: the loading indicator and landscape controls react correctly, the play/pause toggle resumes or reloads as it should, and the camera's time zone is still applied.

Right now the activity drives `videoView` through the old surface. It calls `play(uri)` when it first plays a timestamp and again when a selected item arrives. It configures the view with `setSeekPanelStep(0)`, `setOnPlayerListener`, `setCvrSecureModeCallback` and `setTimeZone`. It also switches on `OnPlayerListener.State.FINISHED` in two places. The view now exposes these as Kotlin properties (`seekPanelStep`, `onPlayerListener`, `cvrSecureModeCallback`, `timeZone`) and uses `start(uri)` to begin playback of a URI. Its state enum no longer has `FINISHED`, but it does have `PAUSE`. So the fix at each call site is mostly mechanical: assign the property, or call `start` with the URI.

The state mapping needs real thought. `FINISHED` is handled in two places. In the listener it sits with `STOP`: both hide the landscape controls and clear the loading flag. In the play/pause toggle it leads to a bare `videoView.start()` that resumes playback, while `STOP` re-posts `selectedItem` to reload. That toggle use means the old state really stood for "not playing but resumable", which is what `PAUSE` means. I could fold it into `STOP` instead, but then the toggle would reload the clip instead of resuming it. So I'm replacing `FINISHED` with `PAUSE` in both places.

Some edge cases. `start()` now has a no-argument form for resuming and a form that takes a URI. I need the URI form at both playback entry points and the bare form only in the toggle. Whether the view now reports end of playback as `STOP` or as `PAUSE` is something I still need to check in the view. If it is `PAUSE`, pressing the toggle after a clip ends would try to resume instead of reloading. The `onFinished` callback stays as it is. The secure-mode callback becomes a lambda assigned to the property, and it still dereferences `viewModel.camera.value!!`. That, like the `!!` in the selected-item observer, still throws if the camera has not loaded, so the existing comments still apply. The `CVRSecureManager.check` call itself is untouched.

Other screens need the same update. `AIZoneEditActivity` assigns `onPlayerListener`. `AICameraPlayerActivity` moves to `selectedCamera` and `isPeopleCountSupport`, and adds `!!` to the chart model fields. A test should pin down three things. A `PAUSE` state clears loading and hides the landscape controls. The toggle calls `start()` on `PAUSE`, `pause()` on `PLAY` or `LOADING`, and re-selects the item on `STOP`. And a camera update sets `timeZone` from `it.timezone`.